The screen manager and menu code use method names that say the opposite of what the methods do. Moving focus is called onShow/onHide, reading the focused item is called activate, showing a message is called loadImage, and screen getters are called update/reset. Rename them to match their behavior so callers stop misreading them.

Right now PaperReplayMenu handles Up by calling browser.onShow() and Down by calling browser.onHide(). Those methods really show the browse list and move focus back or forward. getCurrent() and the Right branch call browser.activate(), which only returns the focused item, or null when the browse list isn't current. setMode(int type) just passes a key to paperReplay.feedback.handleKey. Nothing is wrong in the logic. The names are the problem, and the comments in the manager already admit it, for example "Despite its name this only returns the recording screen". So I'll rename in place to focusPrevious, focusNext, getFocusItem, handleKey, showMessage, getRecordingScreen and getPlaybackScreen, and keep the behavior the same. I'm not adding wrappers. Those apologetic comments can go once the names say what the methods do.

Every caller has to move with the rename. PageListMenuItem calls menu.setMode(4), and other files probably call update(), reset() or loadImage too. I'll search the whole project for them. Since behavior doesn't change, the tests should pin it down as it is now. Up and Down move focus and bring the browse list forward. getFocusItem returns null when another displayable is current. A Right press with no focused item opens nothing.